The chat screen's activity no longer lines up with the classes it works with. The chat view, the foot bar, the app object and the chat message manager have moved to new method names and, in places, new owners, but the activity still calls the old ones. As a result it cannot build against them. I want the activity brought back in step, so the chat screen behaves exactly as before: the same draft save and restore, the same snap item visibility, back handling, process messages, visibility flags, and start and stop of the periodic work.

Today the activity reaches into its collaborators through names they no longer offer. It asks the chat view for onEnterChat, onRestartChat, onPreBack, consumeBack, showSnapPanel, hideSnapPanel, setSnapVisible, getEditState, applyEditState, saveState and getMediaHolder. It asks the app for getSyncManager, getNotifyManager, getActivityObserver, getRequestManager, getAlarmManager and getAudioManager. It asks the chat message manager for setActive, isSnapModeVisible, setEditState, getChatEditState and getChatsList. It posts through sendMessage with ProcessMessage.obtain. The neighbouring SafeChatActivity, ChatFootBar and SafeChatView are being moved to the renamed APIs in the same pass, so this class has to follow. The behaviour should not change.

Most of the mapping is one to one: setActive becomes setVisible, the EditState accessors become getDraft and setDraft on the view and getCallback and putCallback on the manager, getChatsList becomes getCallbacks, and isSnapModeVisible becomes isSnapChatMode. Posting becomes registerProcessMessage with ProcessMessage.create, while obtainChatClose keeps its name. Audio goes to getAudioController, saveState to onLeave, exitWithAnimation to switchToLastActivity, and registering with the activity observer becomes pushing onto getActivityStack. A few places collapse. Both the first-entry and restart paths now call initLocalData. Both the pre-back hook and the consume-back calls go to closePanel. I rely on closePanel returning a boolean, because the back key path still calls initHeadMenu only when nothing was closed. The three snap calls all become getChatFootBar().setSnapchatItemVisible with true or false, and the activity no longer goes through view wrappers for them.

I could add thin forwarding methods on the view under the old names instead. That would hide where the state really lives and leave two vocabularies in play. The sibling safe-chat activity is being moved to the new names directly, so I do the same here.

Some moves change which object does the work, and I want to check them. Sync start and stop now go through getPeriodicTicker, and notification pause and resume through getSafeChatFragment. In onPostExit, the request manager stop and the alarm manager stop both become getPeriodicTicker().stop(), so one object receives stop twice in a row. I still need to confirm that stop tolerates a second call and that nothing formerly stopped by one of those managers is now left running. Media cleanup moves from the view's mediaStore.clear() to getPhotoSelectHolder().reset() on the app. It keeps a null guard, but the guard is now on the holder rather than on the store, and I need to verify that reset empties the same selection.

The ordering and conditions have to survive untouched. The null check on chatEditState still decides whether message 25 is sent. Message 26 is still sent when leaving, before messageShown is reset. Message 54 is still built only when the recent item changed. leavingChat still decides setSelectedPosition(-1). The visible flag is set false in onStart, onResume and onDestroy and true on the exit paths. In onDestroy, audio release stays before super and chatView is still cleared after it. The fromMain/messageShown guard still hides the snap item only once per entry.

A test should pin down that direct chats end the restore with the snap item visible, while group chats refresh snap data and end with it hidden. It should cover back in snap chat mode showing the item, and back when closePanel returns false leaving the chat. It should check that a draft set before leaving comes back on the next entry, and that message 25 goes out only when no draft exists. Finally, it should check that the visible flag follows the lifecycle as described and that the periodic ticker is stopped after exit.